The splash screen and the pieces it depends on are hard to read and maintain. The permission switch and the two launch caps on the config manager are exposed under names that only repeat raw config keys. The start-up step tracker and the phone-state logging helper have single-letter class and method names, so call sites say nothing about what they do. On top of that, every factory lookup in the splash is followed by a cast. I want these APIs to have descriptive names and the splash code cleaned up, with behaviour and the remote config keys unchanged.

Right now the splash reads its config through `isA_p()`, `q_n` and `p_n` on `IConfigMgr`. It logs the phone-state permission steps through `a.a(...)` imported from `g.d.b`. It reports the start-up step with `createInstance(g.d.a.d.a::class.java) as g.d.a.d.a` followed by `.c(6)`. The only way to know what these do is the KDoc on the interfaces and the comments around the call sites. The comments already have to explain that a `q_n` of 0 means no cap, and that a `p_n` limit makes the next launch count as a refusal. The names themselves carry no meaning, and it is unclear why they were chosen.

I'd rather rename than add more comments, because the names spread to every caller. On `IConfigMgr` and `ConfigMgr` the accessors become `isAskPermission()`, `permissionAskLimit` and `policyShowLimit`. The interface `g.d.a.d.a` becomes `IStartupMgr`, its method `c` becomes `reachStep`, and the implementation `b` becomes `StartupMgr`. The logger class `a` in `g.d.b` becomes `ImeiLog`, and its method becomes `log`. The getters keep reading the same JSON keys, "a_p", "q_n" and "p_n", with the same defaults: true for "a_p", and 0 for the two limits when the config is null. Those keys come from remote config, so renaming them would break existing configurations. Because the keys stay, the comments in the splash that still talk about q_n and p_n remain accurate, since they describe the config values. I'm leaving the packages alone and renaming only the types and members, to keep this from turning into a move.

`CMLogicFactory` registers the start-up manager by class, so that registration has to switch to `IStartupMgr` mapped to `StartupMgr`. If it doesn't, the splash's lookup by the new interface won't resolve. Any other callers of the old names elsewhere in the project also need updating. A rename like this fails at compile time, so the build will point to them. I still want to search for reflective or string-based references that the compiler can't see.

The `as ICMTimer`, `as IInitMgr`, `as IConfigMgr` and similar casts look redundant. `createInstance` probably returns the requested type generically, so I'm dropping them. Before I do, I need to check its signature on both `CMLibFactory` and `CMLogicFactory`. If either one returns `Object`, removing the casts won't compile, and those call sites would need to keep them. The stray semicolon in `getDelayTime()` goes too.

Behaviour must not move. `requestPermission` still returns early through `onPermissionResult` when asking is off. It still checks the permission-ask cap only when that cap is non-zero. It still logs "request" before the prompt and "get" or "denied" with the IMEI afterwards, all for the "splash" scene. After the result it still posts the config reload and reaches step 6. `StartupMgr.reachStep` keeps the maximum step it has seen, so a later lower step cannot lower it. The policy limit path keeps its non-zero check.

A test should cover the config defaults: with a null config, asking is on and both limits are 0, and explicit values for "a_p", "q_n" and "p_n" come through the new accessors. It should confirm that the logic factory resolves `IStartupMgr` to `StartupMgr`. It should check that `reachStep` only ever raises the recorded step. If practical, a splash test could also check that `ImeiLog.log` receives the same action, IMEI and scene arguments as before.